The car preview, booking and ride screens each build their own address and rent-parameter UI data. The shared address and rent-parameter mappers they now rely on are not registered in the car feature's Koin module. As a result, those screens' mappers cannot resolve them at runtime. Make these shared mappers available through dependency injection so all three screens can obtain them.

The car feature's Koin module, CarFeatureApiModule, already registers data-layer mappers as factories, such as CarDtoMapper and ParkingDtoMapper. It has no binding for CarAddressUiDataMapper or CarRentParametersUiDataMapper from the presentation common mapper package. The preview, book and ride mappers probably resolve these through get(), so without bindings Koin fails when those screens' mappers are created. I am registering both as plain factories in this module. CarAddressUiDataMapper takes resourceManager from get(). CarRentParametersUiDataMapper has no dependencies. A factory matches how neighbouring mappers are declared, and it avoids holding state across screens. I am adding a short comment saying the other mappers look these up by type, so nobody removes them as unused.

I still need to check that each screen module does not also declare the same types, because a duplicate definition could clash. A Koin module check, or a Robolectric test like the new preview test that constructs these mappers, should confirm that both resolve and that the preview UI mapper builds.